The message builder still reads the To recipients and the Disposition-Notification-To address through accessors that do not match the fields the header reader now fills from stored mails. A mail read back from disk should rebuild with the same recipients and notification address.

Right now the builder appends every address from getRecipients() as a TO recipient, so a To header already supplied through the metadata is kept. It then sets Disposition-Notification-To from getDispositionNotificationTo() when that is non-null, and wraps any MessagingException with passThrough. The header reader fills setTo from the TO recipients and setReplyTo from the Disposition-Notification-To header. The builder has to read those same fields, getTo() and getReplyTo(), or a round trip loses data. I could keep the old accessors as aliases, but two names for one value tend to drift apart.

The name replyTo is misleading here. It carries the notification address, so the builder still writes only Disposition-Notification-To and never a Reply-To header. A null replyTo still leaves the header out, and an empty to list adds no recipients. Callers that set the old fields probably need updating, and that still needs a look. A test should pin down four things: TO recipients are appended after a metadata To, the header equals replyTo's address, a null replyTo gives no header, and a mail passed through parseHeaders rebuilds with the same To and notification address.